Clicking a MatrixImageEx while no image in its group is selected yet throws a NullPointerException from the mouse click handler. The first click on any image in a fresh group should work normally and select it, and must not crash.

Right now the mouseClicked handler asks getImagesGroup().getSelectedMatrixImage() for the previously selected label. It then calls equals on that label to decide whether to request focus on it first. Focusing it first lets the old selection go through a focus-lost and focus-gained cycle, so its border resets before this image takes over. The existing comment already admits the gap: when nothing in the group is selected, the value is null and the equals call throws. The first click in a fresh group fails every time.

The simplest fix is to add a null check in front of the existing condition, so the focus step is skipped when there is no previous selection. There is nothing to reset in that case, so skipping is correct. I'd rather not swap the receiver to MatrixImageEx.this.equals(previous), because that hides the intent. I'll update the comment to match. A test should click an image in a group with no selection and check that no exception is raised and the rest of the handler still runs. It should also check that clicking a different image still focuses the previous one first.